The gallery detail screen's loading helpers no longer build against the current gallery detail model, the detail mapper and the detail UI state. Fields and parameters they rely on have been renamed or reshaped. The unlock status, the category id, the gallery id, the cover URL and the preview tier and size fields all differ now. I want these helpers brought into line so the detail screen compiles and keeps its current behaviour. That covers gallery images, the video list, the cover, the VIP preview tier and label, and the category and user follow-ups. Users must see no change.

Right now `applyGalleryDetail` does several things. It builds the image list through `vm.detailMapper.buildGalleryItems`, then builds a video list only when the detail says videos are unlocked. It resolves the preview VIP level, computes the cover URL and copies everything into `uiState`. `applyCoserWorks` repeats the image and VIP-level part. `onDetailLoaded` reads the category id and the gallery id to decide which follow-up loads to fire. Every one of those touchpoints uses names that the model, mapper and state types no longer expose, so this file is what breaks the build.

The cause is a rename across the collaborating types. `buildGalleryItems` now takes `currentTierForPreloading`, `heroImageUrlForAspect` and `heroGalleryCoverAspectRatio` in place of the slug, cover URL and ratio names. The unlock flag is now `unlockStatus.videos.unlocked`. The category's id is `id` and the detail's id is `galleryId`. On the state side, `coverUrl`, `previewVipLevel` and `previewSizeLabel` become `normalizedCoverUrl`, `effectiveImageClass` and `qualityTierLabel`. `resolveVipLevel` and `previewSizeFor` are now called on `GalleryDetailMapper` itself, not on the `vm.detailMapper` instance. The callers in `loadGalleryDetail` already pass the view model explicitly and use a `requestComments` argument, so the signature of `applyGalleryDetail` has to line up with that too.

I am going to rename at each use site and not add compatibility aliases or wrapper properties on the model or state. Aliases would keep two names alive for the same field, and the other files are already moving to the new names. For `GalleryMediaVideo`, the named arguments I use today don't match its current parameter names, so I will pass the values by position. That makes the order the risk. I need to check that the constructor really takes order, title, source URL, preview URL, cover image URL, width, height and duration in that sequence. Two adjacent ints or two adjacent strings would swap silently.

The edge cases are the ones already written into the comments, and they must survive. Videos with a blank or null URL are dropped. The fallback title is still numbered from the raw index, so the third raw entry is titled 3 even after an earlier one is dropped. A blank cover gives a null cover image. When the videos are not unlocked the list is empty. The category follow-up still fires once per category change and the user refresh once per user and gallery pair, now keyed on `galleryId`. The collection follow state loads only for non-top-level categories with a logged-in user. The `takeIf { it > 0 }` guard on the category id stays as it is.

Other code needs a look as well. `loadGalleryDetail` still reads `cachedDetail.category?.categoryId`. Whether that is the same category type that now exposes `id` needs checking. Anything else that reads the old state field names, such as composables showing the size label or cover, probably has to move with this. The same goes for any other caller of the instance methods on `detailMapper`.

A test should feed a detail with unlocked videos: one blank URL, one with a cover and one without. It should then assert the resulting titles, URLs, width, height and duration, which catches any positional mix-up. It should also check that a locked detail yields no videos. Finally it should check that `effectiveImageClass` and `qualityTierLabel` are filled the same way the old fields were, in both `applyGalleryDetail` and `applyCoserWorks`, and that `normalizedCoverUrl` is filled that way in `applyGalleryDetail`.